Cash-out from the account screen hands the payment SDK a token built from raw appId, mchId and package values. When these contain reserved characters, the token string is malformed and the transfer to the user can fail. The token should carry properly encoded values.

Right now the cash-out handler URL-encodes appId, mchId and package_info into appId1, mchId1 and package_info1 with UTF-8, but then never uses them. The token passed to TransferToUser.toPayCashOut is assembled from the raw values, and the comment above it says so. Because package_info can hold characters like "=" or "&", splicing it raw into a query-style string can break how the receiving side parses it. Those encoded variables are clearly meant for this token, so I will build it from mchId1, appId1 and package_info1 and keep the order of mchId, appId, then package. I will also update the comment to say the token uses encoded values.

The third argument to toPayCashOut stays the raw appId. I am assuming the callee expects it raw, but I still need to check that. I should also confirm the receiver decodes the token, so the values are not decoded twice or left encoded by mistake. A test should build the token from a package value that has "=" and "&" in it. It should show that the values come out encoded while the parameter order is kept.